In the title bar, the right-side text turns invisible when the caller never sets a right text color. That happens because the unset default is 0, and 0 is a fully transparent color. When no color is configured, the text should keep the color defined in the layout, so a plain title bar shows its right text.

Right now TitleBarView always passes TitleBarBuilder.TitleBarParams.getRightTextColor(getHost()) to rightTextView.setTextColor. When setRightTextColor was never called, that value is 0. As an Android color int, 0 means fully transparent, so it wipes out whatever color the layout gave the right text. The simplest fix is to call setTextColor only when the stored color is nonzero. I'd rather not change the default in the params to some concrete color. That would hard-code a color that differs from the layout, while skipping the call lets the XML stay the source of truth.

The catch is that an explicit request for a fully transparent color also means 0, so it can't be told apart from "unset" and will be ignored. That seems acceptable, but I should check how the builder stores the color, in case it has other places that assume 0 gets applied. A test should check two things: with no color set, the right text keeps the layout's color; with a color set, that exact color is applied.